The ALG_LOG_DB DAO calls `db.a(...)` to create and drop its table and `stmt.d()` to reset bindings. These are unclear names that the greenDAO `Database` and `DatabaseStatement` interfaces probably don't offer, so this DAO can't be relied on to build or run alongside the other DAOs in the package. It should use the standard greenDAO database calls like its sibling DAOs.

Right now `createTable` and `dropTable` in `AlgLogDbDao` pass their SQL to `db.a(...)`, and `bindValues(DatabaseStatement, AlgLogDb)` starts with `stmt.d()`. The sibling DAOs in this package, such as `OsaTagDbDao`, `OsaRiskLevelItemDbDao` and `RriDataSummaryDao`, all use `db.execSQL(...)` and `stmt.clearBindings()`, which are the greenDAO interface methods. The short names here are unclear and probably don't resolve against `org.greenrobot.greendao.database.Database` or `DatabaseStatement`. The fix is to rename these three calls to `execSQL` and `clearBindings`. The SQL text, the DAY_STR UNIQUE and AUTOINCREMENT schema, and the bind order stay as they are. I'm not adding wrappers or adapter methods, because that would only keep the odd names alive when the interfaces already provide what is needed.

The rest of the file probably has more calls like these, in the other `bindValues` overload, the cursor readers or the key helpers, and those still need a look. A test should create the table on a fresh database, insert an entity, and confirm that a second row with the same dayStr is rejected. It should also check that a null field stays unbound after `clearBindings`, and that dropping the table with ifExists works.